The alarm code calls ToneGenerator with bare numbers for tone types (44, 59, 83) and for volume (100). Nobody can tell which sound each one plays. Use the framework's named tone and volume values so the intent is readable, with no change to what users hear.

In the math disabler fragment, the ToneGenerator is built on STREAM_ALARM with a volume of 100. A wrong answer plays tone 83 for 2000 ms, then resets triesLeft and calls createQuestion. The same kind of bare numbers appear in AlarmActivity and AlarmSoundManagerThread: 44 for the wrong-box warning and 59 for the hard wake-up and snooze tones. The tests assert these raw ints too. I'm replacing each literal with the matching ToneGenerator constant: MAX_VOLUME for 100, TONE_CDMA_HIGH_PBX_S_X4 for 83, TONE_CDMA_PIP for 44, and TONE_CDMA_HIGH_SSL for 59. I'm not adding a project-level enum or wrapper, because the framework already names these values.

Behavior must stay identical, so I need to confirm that each constant's value equals the literal it replaces. This is a rename, not a sound change. The tests should compare against the same constants, importing android.media.ToneGenerator where needed. That way they still pin down which tone plays in each path: the wrong answer, the wrong box, wake-up, and snooze.